The RecyclerView base holder still exposes its binding and context through Java-style getter functions. Kotlin code therefore has to call getBinding() and getContext() where it would normally read plain properties. The holder should expose both as ordinary Kotlin properties, so callers and subclasses read them like the rest of the codebase, which is moving the same way.

BindingViewHolder keeps its ViewBinding in a private constructor property and exposes it through a public getBinding() function. It also has a protected getContext() that returns itemView.context. In Kotlin these getters read oddly, and they clash with the property style other base classes are adopting; BaseActivity and BaseDialogFragment, for instance, are gaining a binding property. The simplest fix is to make the constructor parameter a public val binding and drop getBinding(). getContext() becomes a protected val context with a getter over itemView.context. A backing field would be wrong here, because it should keep reflecting the current itemView each time it is read.

Java callers still see getBinding() and getContext(), since the properties compile to the same accessors. Kotlin call sites and subclasses that call getBinding() or getContext() explicitly probably need updating to property access, so I need to search for them. Behaviour does not change: bind still stores the item, invalidates the binding and calls onBindItem. A compile check across adapters is the main test.